There is no test that follows a user from a community's page into its strategy section and across its tabs. Today, a strategy tab could ask for the wrong tag, or lose the community's zone, and the tests would still pass. I want a test that starts the way a user does. It should sign in, use the Games tab to open a community whose page offers a strategy module, and tap that module. It should then turn to a tag tab other than "All" and check that the list asks for that tab's tag and shows what the server returns.

The strategy test class already covers two journeys: opening a strategy article from a community's strategy list, and opening an ad's link from its details page. Neither one reaches the strategy screen with tabs, and neither one checks that each tab asks for its own tag. The request goes to v1/datacenter/articles-with-tops-ads with tagId, lastId and gZoneId in the query. If the tag or zone were mixed up between tabs, every tab could show the same articles and no test would catch it.

I want the test to begin where a user begins, not by building the strategy activity with a hand-made intent. The community tests are getting a shared helper, openFromGamesTab. It signs in, taps the Games tab and opens the Sky Port community from whatever v1/communities answer it is given. I can take the community test's PAGE answer and edit it. I give gameInfo a gZoneId of 9 and add a config entry of type 6 titled "Guides", which should make the community page show a strategy tile. For that, PAGE and the fragment finder in the community test class need to become visible within the package.

After the page loads, I look for the tile by finding a view whose tag is a ModuleConfig and click it. The next started activity should be NewGameStrategyActivity. I build that activity from the real intent, so the zone id travels the same way it does in the app. The server answers with two types, All (id 0) and Heroes (id 4), and one article, "Opening moves". I wait until the ViewPager's adapter has two pages. Then I call setCurrentItem(1), as a user would by swiping to Heroes.

The test should pin down three things. The shown StrategyFragment carries tagId 4 in its arguments. Its adapter holds exactly one item, and that item's title is "Opening moves". The last recorded request has tagId=4, lastId=0 and gZoneId=9 in its query. Checking lastId=0 confirms that this is a first-page load and not a load-more. Checking gZoneId=9 confirms that the zone from the community's gameInfo reaches the tab's own request.

I have to be careful with timing and with which fragment is shown. The ViewPager probably also creates the All tab next to it, so that tab sends its own request. Checking only the last recorded request holds only if the Heroes request comes after it. That is why I wait on the Heroes fragment's content first. The fragment finder this file uses must also return the Heroes fragment and not the All one. I still need to check how it chooses among several fragments that have views. If it always returns the first, the wait would never succeed. All waits go through ApiStub.await rather than fixed sleeps, because loading happens off the main thread.